The onboarding pager binding class does not compile, and neither do several sibling binding classes. Its imports name packages that no longer exist, such as bare databinding.*, listener.* and dialogs.BindingAdapters. Its constructor runs statements before the super call. The onFieldChange override takes its parameters in the wrong order, and the required setVariable is not implemented. The class should build against the AndroidX data binding library and the app's current listener and binding-helper packages. It should keep today's behaviour: two containers with click callbacks and animated visibility, and the pager handed to the base class.

The OnboardingBinding3 constructor calls ViewDataBinding.mapBindings with 11 slots and casts the results into local views. Only after that does it call super(bindingComponent, root, viewPager2). Java rejects this, because the super call must come first. The class also imports DataBindingComponent and ViewDataBinding from a bare databinding package, OnClickCallback from listener, and BindingAdapters from dialogs. It overrides onFieldChange as (Object, int, int), but the base class expects (int localFieldId, Object object, int fieldId). It has no setVariable, which the abstract base probably requires. The sibling bindings ButtonRowBinding2 and VideoItemBinding2 break in the same ways, so this is one consistent fix across all of them.

For the constructor I use the usual generated-binding pattern. The public constructor keeps its signature and delegates with this(...), passing in the mapBindings array. A private constructor takes that Object[] and calls super with (ViewPager2) mapBindings[5] as its first statement. The rest of the body can stay as it is. Re-casting mapBindings[5] into a local is redundant, but it does no harm. I considered a static factory method instead, but that would change how callers construct the class. The delegating constructor keeps the public API unchanged and matches what SearchBarBinding already does. The tag clearing, the container fields, the OnClickCallback setup and invalidateAll all still run after super, so their order is kept.

Next come the imports: androidx.databinding for DataBindingComponent and ViewDataBinding, and app.listener.OnClickCallback. The visibility helper becomes ViewBindingsKt.animateVisibility from app.binding2. It takes the same four arguments as the old BindingAdapters.setVisible call. I should check that animateVisibility really accepts (View, boolean, ?, ?) with nulls in the last two positions, because I am inferring that from the call sites. onFieldChange gets the corrected parameter order and still returns false, since nothing here is observable. setVariable returns false, because this layout declares no variables. The dirty-flag logic, the click wiring and the onClick body stay untouched.

Edge cases are limited. The slot count of 11 and the index for the pager must not change. If the pager is not at index 5, super would receive the wrong view or null. A test should inflate the onboarding layout and build the binding. It should then check three things: the pager field is the ViewPager2 from the layout, both containers have click listeners after executePendingBindings, and setVariable returns false for any id. A compile of the whole binding set is the main check, since other files change alongside this one.